ViewModelActionLambda does not compile. The constructor assigns caseId before calling super, and case 2 casts its receiver to a type that does not provide the lock and listener list it reads. The station-reset path declares its empty list with too narrow a type. There are also missing kotlin.Unit and coroutine imports. The class needs to build again without changing what any case does.

Right now the ViewModelActionLambda constructor sets this.caseId before super(id, arity, ownerClass, owner, name, tag). Java requires the super call first, so I swap the two statements. The final field still gets its value exactly once. In case 2 the receiver is cast to ListenerRegistry, but the code then reads store.lock as a ReentrantLock and copies the listeners under it. The receiver is probably the invalidation tracker, so the cast should name InvalidationTracker. I still need to check that this type exposes a public lock field and the listener list with the names the body uses. In the region-reset branch, the local holding EmptyList.INSTANCE is typed as EmptyList, but StationsUiState.copy probably expects a plain List. Widening the local to List is enough, and I don't need a cast at the call site.

Several cases probably return Unit or work with Job, which sounds like why the sibling dispatchers are gaining kotlin.Unit and kotlinx.coroutines imports too. I add Unit and Job here as well, rather than using fully qualified names, to match them. The goal is only to compile, so a test should cover behavior. Case 2 should still notify every listener from the copy taken under the lock. The region reset should still leave suggestions and results empty, the query "", and search idle.